The call waiting tab can fail because its screen-labels map starts out unset, so any code that reads or fills it before something assigns it runs into a null reference. The map should be usable from the moment the tab is created. This matters in both copies of the tab.

In CallWaitingTab, the field m_screenLabelsHashMap is declared as a raw Map with no initializer, so it is null until some other code assigns it. The other copy of CallWaitingTab sets it explicitly to null, which comes to the same thing. If any path puts labels into it or looks them up before that assignment, it probably throws a NullPointerException. Guarding every use with a null check would scatter the fix around the class. Giving the field an empty HashMap where it is declared is smaller, and the map is then always there.

I still need to check whether the class later replaces the map with a new one. If it does, the early empty instance is harmless but does nothing. Both copies get the same initializer and the java.util.HashMap import. A test should build the tab and then touch the screen-labels path before anything else, to show it no longer fails on a null map.